The exposure list fragment refers to its refresh layout, adapter base classes, router and event bus through short, unclear names such as `f_2`, `r_2`, `g_2`, `a_2` and `c_2`, with equally unclear calls like `a_2.i().c(...)` and `c_2.f().q(...)`. This makes the screen hard to read, review and change, and it stands out against the library APIs the rest of the code depends on. The fragment should use the real library types and calls: `RefreshLayout`, `BaseQuickAdapter`/`BaseMultiItemQuickAdapter`, `ARouter`, and `EventBus`. Its behaviour must stay exactly the same.

Right now the fragment overrides `getRecyclerAdapter()` with a return type of `r_2<*, *>` and `onRefresh`/`onLoadMore` with a parameter of type `f_2`. `ExposureAdapter` extends `g_2<KanJianBean.Item, BaseViewHolderKt>` and registers its three layouts in `init` with `E1`. Navigation to the web screen is written as `a_2.i().c("/main/url").withParcelable(...)`, and after every successful load it calls `c_2.f().q(ExposureListLoadedEvent())`. None of these names say what they are, so I can't tell at a glance that they are the smart-refresh layout, the quick-adapter base classes, the ARouter launcher and the greenrobot EventBus.

What I want is for the identifiers to say what they mean. For the types, I replace the imports with `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. For the calls, I use the public entry points: `ARouter.getInstance().build(path)` in place of `i().c(path)`, and `EventBus.getDefault().post(event)` in place of `f().q(event)`. An import alias would be a smaller edit, but it would leave the unclear call names in the body and gain nothing, so I rename at the call sites too.

The overrides are the fragile part. `getRecyclerAdapter`, `onRefresh` and `onLoadMore` override members of `BaseRecyclerFragment`. Their signatures have to match the base class exactly, or Kotlin will reject the `override`. So the base class and the other subclasses must move to the same types together. `SeeShareFragment` and `CouponUseFragment2` are getting the same treatment, and any remaining subclass still needs a look. The private helpers `onItemSelectToggle` and `onItemClick2` take the adapter as a parameter. They are wired as click listeners, so their parameter type has to match what the listener interface hands over, which is `BaseQuickAdapter<*, *>`.

I'm deliberately leaving some things alone. Member calls like `adapter.P()` and `E1(...)` still have unclear names. Whether the library's real method names line up with them needs checking separately, and I don't want to mix that into this step. Behaviour also stays fixed. The event is still posted before the new rows reach the adapter. The item-type rule stays the same: no images gives 0, one gives 1, two or more gives 2, matching the layouts registered in `ExposureAdapter`. `onRefresh` still resets `pageNum` to 1 before calling `getData()`, while `onLoadMore` just calls `getData()`.

One edge case is that `ExposureAdapter` calls the `BaseMultiItemQuickAdapter` constructor with no arguments. I need to confirm the library provides that constructor and that `E1` is still reachable from the subclass. Another is that the route string `"/main/url"` and the `"web_bean"` parcelable key have to stay identical across all three navigation sites: the item detail, the hand-clap click and the exposure hand-clap click.

For tests, the first check is simply that the module compiles with the overrides resolving against the base class. Beyond that, a test should pin down four things. A refresh resets to page 1 and loads more without a reset. `ExposureListLoadedEvent` reaches a subscriber on the default bus after each successful load. Tapping an item opens `/main/url` with a `WebBean` of type 4. Items with zero, one and several images get item types 0, 1 and 2.